The error callbacks in the train presenters and other presenters name their parameters in the wrong order. The first argument is declared as errorCode, yet it is what the toast shows to the user and what the view gets first. It is really the human-readable message. Comments repeat the mistake: they say a "non-empty errorCode" becomes the toast text. This makes the code misleading, and it invites someone to "fix" the toast so it shows a raw code. The names and comments should match what each argument actually carries, and runtime behaviour should stay the same.

In CETrainSbPresenter every anonymous callback overrides onError(String errorCode, String errorMsg). The two handlers that report to the view pass errorCode first to view.onBusinessFailed. The toast handler checks TextUtils.isEmpty(errorCode), shows it if non-empty, and otherwise shows "操作失败,请稍后重试". The remaining three handlers only print "51CTO---------". Whatever arrives in the first slot is treated as user-facing text, so the first parameter is probably the message, and the callback contract and BaseResponseHandler likely deliver the message first. I still need to confirm that order in the callback interface before relying on it.

The fix is a rename only. I swap the parameter names so the first becomes errorMsg and the second errorCode. Each use keeps its position, so onBusinessFailed(errorMsg, errorCode) still gets the same values in the same order, and the toast still shows the first argument. The comment changes to talk about the message. I could instead swap the argument order at the call sites or in the handler. That would change behaviour, and the view's onBusinessFailed would need its own parameter meaning checked. The usages already treat the first value as the message, so the names are what is wrong, not the data flow.

The same naming slip appears in CHTrainSbPresenter, CDListPresenter2 (some handlers there use the short names code and msg) and AnswerPresenter. That includes onErrorSubmitFailed and onCanSubmitFailed, so those get the same rename for consistency. I should grep for any remaining onError(String errorCode, ...) overrides, and also check that the view methods name their parameters as message then code. A test should pin that an error with a non-empty message shows that message in the toast, that an empty message falls back to the fixed retry text, and that onBusinessFailed receives the message first.